The exam overlay listeners in the classlive exam package set view visibility with bare integers (0 and 8). This makes them hard to read and easy to get wrong. They should use Android's named visibility constants so the code says plainly what it means. Runtime behaviour should not change.

ExamHideAnimationListener.onAnimationEnd hides the exam container, the exam web view and the open-exam button by passing 8 to setVisibility. It then clears currentExamId, loads about:blank and drops the web view reference. The sibling listeners follow the same pattern. ExamFadeOutListener, ExamOpenListener and ExamDataListener pass 8, and ExamCloseListener, ShowViewRunnable and ExamGuideCallback pass 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and a typo such as 4 would silently mean INVISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so behaviour is identical. Files that don't already import android.view.View need the import. The click listeners already reference View.OnClickListener. I'm not touching the state reset, the about:blank load or the nulling of examWebView; only the visibility arguments change. No new test logic is needed. A check that the views end up GONE after the hide animation and the button VISIBLE after close would still pass.